The game-screen state constants have misleading names that don't describe what each state does. For example, the state that ends the midlet is called a "next turn" message box, and the loading state is called "main". This makes the tick and update logic hard to read and easy to get wrong. Each state should be named for what it actually does, with no change in behavior.

In DCHydra.tick, the midlet sets destroyed when the screen state equals STATE_MSGBOX_NEXT_TURN (7). It resets the screen on STATE_MAIN_MENU_TO_MAIN (4) and reports loading progress via setProgress(loadIndex * 100 / imageCount) while in STATE_MAIN (0). In GameScreen.update, STATE_MAIN is the case that loads level images one per tick. When loading finishes, it calls layout() and moves to STATE_MAIN_MENU, which acknowledges the level. So the names contradict the behavior: 7 means quit, 4 means the level is over, 0 means loading.

I'm renaming the constants in GameScreen to describe behavior: STATE_QUIT, STATE_LEVEL_OVER, STATE_LOADING, STATE_INTRO, STATE_RESULTS, STATE_PAUSE_MENU and so on. Every numeric value stays the same. The values matter because LevelRenderer compares against the raw literals 11 and 12, and those should become STATE_TYPE and STATE_SCENE. I'll also rename its elapsed2 counter to typingTime. Then I'll update every reference, including GameTest. Since only names change, the existing tests should pass as they are, with only the identifiers updated. That confirms the flow from loading to intro to countdown is preserved.